In MyGridView's onMeasure, the local that holds the expanded height spec is named widthSize, even though it is a height MeasureSpec passed as the height argument. The name invites mistakes. It should be renamed to reflect what it holds, with behaviour left unchanged.

MyGridView.onMeasure builds a spec with MeasureSpec.makeMeasureSpec(Integer.MAX_VALUE >> 2, MeasureSpec.AT_MOST). It then calls super.onMeasure with the incoming widthMeasureSpec and that new spec as the height. The comment above already explains the intent: replace the height spec so every row is measured inside a scroll container. The variable is still called widthSize, though. It is neither a width nor a bare size but a packed height spec. Anyone reading the call could think the width is being overridden. I'll rename it to expandedHeightSpec, which names both its role and that it is a full spec.

This is purely a rename. The spec value, the mode, the >> 2 bound and the argument order to super.onMeasure stay exactly as they are, so measurement behaviour doesn't change. Nothing outside this method refers to the local, so no callers need updating. No new test is needed. Any existing layout test that checks the grid reports the full height of all rows inside a scroll container should still pass.